The view binding for the text-to-speech screen is called FragmentBinding. That name says nothing about which screen it belongs to, so code that casts to it or takes it as a parameter is hard to read and easy to confuse with other fragments' bindings. The binding should have a name that ties it clearly to the TTS screen, and every user of it should follow that name.

Today TextInserter keeps a FragmentBinding and uses its v2TtsEdt field to apply text and to insert pause tags at the cursor. Other code holds the same type: TtsFragment declares BaseFragment<FragmentBinding> and builds it in its bind step, TtsClickListener stores it, ClickDispatcher case 11 casts to it to clear the editor, FormTextWatcher case 2 casts to it to update v2TtsWordsCount, and PlaybackStateCallback casts fragment.binding to it. Each of these reads only v2Tts* fields, so the binding is specific to the TTS screen, yet its name is generic. That is the whole problem. Nothing in the behaviour is wrong.

I will rename the type to TtsBinding and change every import, field, constructor parameter, local variable and cast to use it. I am leaving local names such as frtBinding and fragmentBinding alone so that the change stays a type rename and nothing more. Adding a typealias would leave the generic name in place, so I am not doing that. The binding class declaration itself also has to change, and I should search for any other references that remain. The logic stays exactly as it is, including the pause tags for 0.5, 1 and 2 and the handling of empty text. The project compiling is the real test, together with a quick check that pause insertion and clearing the text still work.